The local model settings page is out of step with the settings view model behind it. It reads a catalog-style state (catalog, active model, storage info, an import flag) that no longer describes what the page manages: a language model and a speech recognition model, each with its own state. There is no speech model group, the mobile-data question has no proper continue button, and a failed import shares one error slot with the model test. The page should show both models with download, pause, resume, cancel, delete and retry, ask before downloading on mobile data, show which server a download uses, and report import failures apart from test errors.

Today LocalModelScreen collects about ten flows from the view model: catalog, activeModel, storageInfo, importing, importError, downloadProgress, downloadSource, downloadError, installedSize and deviceSupport. It passes them to LocalModelContent. It calls viewModel.refresh() once on entry, sends the picked file to viewModel.importModel, and clears import errors through clearImportError. The two dialogs use helper composables built around a ModelOption taken from the downloader. All of these assume a per-model catalog. ModelSettingsViewModel is now organised differently. It exposes availability (true on Wi-Fi), qwenState, senseVoiceState, busy, exportResult, selectedSource, testing, testResult, error and notice. So the screen has to be rewired to those states rather than patched.

The body becomes LocalModelSettingsContent in its first variant. That variant builds the language model group and the new speech model group, and the speech group takes the speech state, the Wi-Fi check, pendingAction, the delete target, busy and the speech check's result. I pass the collected State objects as MutableState<*>, wrap the colour scheme and the launcher the way the content expects, and call the result as a three-argument function with the column scope, the current composer and 0. The form of those wrappers is unclear to me, but the content builders already take them, so I match their signatures instead of writing a parallel Kotlin-typed body. pendingModel now holds a VoiceEngine, since the delete question is about one of the two engines. The import launcher goes through CaseInvoker case 10, and the entry check becomes MirrorSelector(viewModel, 0).a() inside a LaunchedEffect(Unit). That keeps it once per composition entry, not once per resume.

The mobile-data dialog gets its confirm button inline. Pressing it clears pendingAction first and then runs the stored action, so a slow or re-entrant action cannot leave the dialog up or fire twice. The label is local_model_cellular_continue. The delete dialog's OK comes from JournalComposable case 6, which should delete the chosen engine. Its text comes from ScreenContent case 9, which probably reads the space freed from the speech and language states. I should check that both handle each VoiceEngine value, not only the Qwen one.

Import errors are the subtle part. ImportFileTask used to write failures into mutableError, which is also where the model test reports. So a failed import could show up as a test error, and a test error could show up as an import error. The task now writes to mutableNotice, and the screen reads notice for the import-error dialog and clears mutableNotice.value on dismiss and on OK. The value is cast to String?. I need to confirm that nothing else writes a non-string into the notice, or that cast will throw during composition. The test's error stays with the test group.

Other pieces move with this. The download progress row now shows which server the download uses, CN mirror or Hugging Face, next to Pause and Cancel. The button-label singletons point at the shared composable lambdas. The new speech section carries the whole speech lifecycle: unsupported warning, download, progress with pause and cancel, paused with resume and cancel, ready with size and delete, and failed with retry. The old localmodel imports and the ModelDownloader alias go away. Other callers of LocalModelContent or clearImportError still need a look.

The instrumentation test should pin down several things. The page draws a whole frame without faulting, since the casts and wrappers would only fail at run time. On a network whose only transport is Wi-Fi, a download starts at once. On cellular, the continue question appears, and confirming it starts the download. A failed import shows the import dialog with its message, and OK clears it. A model-test error does not open that dialog. Deleting asks first and removes the chosen model, including the speech model.